When recording is ended from code through the view's finish-recording call while the user's finger is still down, lifting the finger afterwards makes the view post a second end or cancel message. This produces a duplicate stop or cancel on an already-finished recording. Releasing the touch after a programmatic finish should do nothing.

In RGVoiceRecordView, onTouch handles ACTION_UP and ACTION_CANCEL by computing slideDistance as downY minus the current Y. From that value it posts message 5 (end normally) or message 2 (cancel). finishRecording clears pending messages 4, 5 and 2, and per its comment it then posts one end or cancel based on the last slide distance. Nothing tells the touch handler that this already happened. If the finger lifts after finishRecording, the view posts a second terminal message, and its handler probably acts on a recording that has already stopped.

I'll add a boolean recordingFinished field. It is reset to false on ACTION_DOWN, next to slideDistance, and set to true at the very start of finishRecording. On up or cancel, if the flag is set, the handler returns true early so the gesture stays consumed but nothing is posted. I chose a flag over removing messages 5 and 2 again, because the up event can arrive after the single message from finishRecording has already been handled, and removal would no longer help. A test should call finishRecording mid-gesture and then send ACTION_UP, checking that exactly one end or cancel message is delivered. It should also check that a fresh ACTION_DOWN lets the next gesture finish normally.